The screen manager's public field holding the gameplay screen is called touchInput. That name is misleading, because it holds the GameScreen and has nothing to do with input handling. Rename it so that it says what it is. Then update every caller, including ProgressTest, so that everything still compiles and the tests keep passing.

In ScreenManager the GameScreen instance sits in a public final field named touchInput. This file's helper level() and its progress test reach the level through game.screens().touchInput, loading a level and setting it as the current screen. Readers reasonably expect that field to be an input handler, which it is not. The field's name is the only thing wrong. Because it is public and final, the clean fix is a plain rename to gameScreen, which matches its type. I'd rather do that than add an alias accessor beside the old name, because two names for one object would keep the confusion alive.

Every reference has to move in the same step or the build breaks. Besides this file, that means the other tests (RideTest, PhysicsTest, BannerTest, MenusTest, InputTest) and the production callers TrackSelectScreen and MainMenuScreen. While I'm at it, LevelMenu's private field screenManager, which actually holds a GameScreen, reads better as screen. There is no behaviour to pin down, so the existing tests compiling and passing unchanged is the check.